In the "my qingdan" list, a pull-to-refresh that happens while an earlier load is still running can corrupt the paging state. The older request can finish after the refresh has reset the cursor. It then writes its own cursor and last-page flag back, so the next load-more continues from a stale point or wrongly stops. After a fresh load, only responses from that load and the load-mores that follow it should move the paging cursor and the last-page state. Late results from earlier loads must not disturb them. This keeps paging consistent when users refresh quickly.

Right now getLatestQingdanList resets pageManager.current_page and lastUpDate on the caller's thread when isLoadMore is false. It then runs the request on a pool thread through ThreadManager. That thread reads lastUpDate with no synchronization. On a 200 response with data, it overwrites lastUpDate and pageManager.isLastPage with no check at all. If a load-more is in flight and the user refreshes, the refresh nulls the cursor. The old response then lands and writes its own cursor and isLastPage. The fresh sequence ends up continuing from the stale page. The plain field accesses across threads also have no visibility guarantee.

My fix is a generation counter, loadGeneration. A fresh load increments it inside a synchronized(this) block together with the resets, and every call captures the current value. The worker reads the cursor under the same lock. It applies the response's cursor and isLastPage only if its captured generation still equals loadGeneration. Load-mores capture the current generation without bumping it, so they stay valid within their sequence. I prefer this to cancelling the runnable because the request is a blocking call whose cancellation I can't rely on. Simply locking the write would still let a stale value in.

I deliberately leave followMomentsView.refreshMarkListFromServer and netWorkError ungated, so stale lists still reach the view. Whether that is acceptable probably needs a look at the view side. current_page is also not guarded. A test should start a load-more, trigger a refresh before it completes, and let the old response finish last. It should then assert that lastUpDate and isLastPage reflect the refresh's response. It should also check that consecutive load-mores in one generation still advance the cursor.